AlbumFragment wires its pull-to-refresh handler through a class with an unreadable name, oOooOu119oOooOu1051u119_2. Several unrelated classes in other packages share that same name, so the setup code is hard to read and review. The refresh listener should carry a name that says what it does.

Right now AlbumFragment imports oOooOu119oOooOu1051u119_2 from androidx.constraintlayout.core.state and passes `this` to its constructor in setOnRefreshListener. The same name also turns up in androidx.camera.core.impl.utils.futures, used as SearchActivity's load-more listener, and in androidx.activity, used as a string-builder helper. A reader can't tell from the import which of these is meant or what it does. I'm renaming the album one to AlbumRefreshListener. I'm giving the other same-named classes role-based names too, like SearchLoadMoreListener and StringBuilders, rather than one numbered scheme, because a role name states its purpose at the call site.

This is a rename only. The class stays in its package, the constructor still takes the fragment, and the DeferrableSurfaceResolver load-more listener and the first loadPage(false) call stay as they are. I still need to check for any other references to the old album name, such as reflection or keep rules. A test should confirm that a pull-to-refresh on AlbumFragment still reloads from the first page just as before.